The shared-screen tests have no coverage for the tourist settings screen. Nothing checks that tapping the row labelled "开启后仅使用内容浏览功能" (browse-only mode) actually switches the app into tourist mode. That row is how a user limits the app to content browsing, so a silent regression would leave them in full mode without notice. I want a Robolectric test that opens the settings screen, taps that row, and confirms the persisted privacy/tourist preference changes.

The existing tests in SharedScreensTest drive classic View screens: they call findViewById, then performClick, then wait with idleUntil. TouristSettingActivity renders its rows in Compose, probably. The browse-only label text is a semantics node, not a View, so performClick has nothing to hit. The clickable modifier probably sits on the enclosing row rather than on the text, so acting on the label node itself would do nothing. I'll use the awaitShown helper from Screens to wait until the label text appears and get its node. From there I walk up the parent chain with generateSequence until I reach the first node whose config carries SemanticsActions.OnClick, and invoke that action. This mirrors a real tap on the row without hardcoding a test tag into production code. It also keeps working if the row's internal layout changes. If no ancestor has the action, first throws, which is an acceptable and clear failure.

The assertion pins the visible outcome: after the tap, AppPreferences.getPrivacyDialog() returns 2. I'm assuming 2 is the tourist/browse-only state, based on how the tourist flow elsewhere reads that preference; that still needs a look. The test needs imports for SemanticsActions, awaitShown and TouristSettingActivity. No production code changes. The existing @After cleanup should keep preference state from leaking into other tests, but I should confirm it resets this value.